Opening a title's screen throws a NullPointerException when no clickedTitle argument was given. The getter of LibrariaOpenedFragmentArgs and of its Builder unboxes a missing value. Both should return 0 in that case, the same default toBundle already uses, so navigation without an explicit title keeps working.

Both getClickedTitle methods, on the args class and on its Builder, cast arguments.get("clickedTitle") straight to int. When the map has no entry, get returns null and the unboxing throws a NullPointerException. The existing comment already says this. toBundle already falls back to 0 for a missing entry, so the getter and the bundle disagree. I want the getter to check containsKey first and return 0 when the key is absent. That matches toBundle. I prefer this to making callers always set the value, because the method is public and anything could reach it. I drop the old comment and write one that names the default.

The same unboxing pattern sits in the festat, dua and libraria directions and args classes. Those classes should get the same guard so the defaults stay consistent across screens. Where equals, hashCode and toString go through the getter, as the comment in LibrariaFragmentDirections says of its class, they stop throwing too.

A test should build the args with no clickedTitle and expect 0 from both getters, with no exception. It should also expect a set value such as 5 to come back unchanged.